Several Robolectric test classes each write their own throwaway PNG file inline, with the same Bitmap-compress boilerplate copied around in slightly different sizes. Image fixtures should come from one place shared by all backend tests, so that adding image-based tests stays short and consistent.

Right now FileUtilTest's image helper creates a file in the application's files dir, opens a FileOutputStream, compresses a 40×30 ARGB_8888 bitmap as PNG, and returns the absolute path. EditUserInfoActivityTest does the same inline with 20×20, and ReportIllegalActivityTest does it in a loop with 8×8. Every one of these classes already extends BackendTest, so the natural home is a protected static method there that takes a directory and a name and returns the File. Returning a File rather than a path lets callers wrap it in Uri.fromFile directly, and FileUtilTest can still call getAbsolutePath itself.

Settling on one size, 8×8, changes FileUtilTest's and EditUserInfoActivityTest's images. Nothing in these classes probably depends on the exact dimensions, but that still needs a check. After the move, the Bitmap and FileOutputStream imports become unused in each test and should go. ReportIllegalActivityTest also stops needing File. Once that is done, the existing tests should pass unchanged.